The owner house detail screen crashes when the server returns a house whose general, room or outdoor image lists are missing. It also crashes when the user taps the appointment button before the house details have loaded, or opens the picture viewer with no general images. When fetching the owner info fails, the progress dialog stays open. The screen should handle missing data gracefully instead of crashing or hanging.

When the house data is parsed, the check that decides whether to build imageList calls size() on getImages(), getRoomImages() and getOutDoorImages() directly. The code inside that block already guards each list with a null check, so a null list is clearly expected, but the condition throws before that guard is reached. I'll null-check each list in the condition so that a missing list simply doesn't count toward "has images." A single null list must not stop the others from being added. toShowPic has the same issue with the images field. It only checks size, so a null list should take the same "no data" toast path as an empty one. I'll keep that method checking only the general images list, as it does now.

The appointment click handler, for auth status 2, 3 or 4, builds an intent that probably reads fields from ownhouse. If the detail request hasn't returned yet, ownhouse is null, so I'll return early there rather than start the activity with nothing to show. In the owner-info callback, the failure branch shows a toast but leaves the progress dialog up. I'll close it there too, as the other paths presumably do. Tests should cover these cases: a house with any image list null, a click before load, toShowPic with a null list, and a failed owner-info response, which should dismiss the dialog.